When a family file operation such as restoring a file fails, for example with no network, the app still reports it as finished. Callers then act as if it succeeded and can tell listeners that files changed. Only a successful operation should be reported as done.

Right now the background step calls service.restoreFile and catches any exception. It stores the exception in this.error, prints the stack trace and returns null. onPostExecute then calls callback.onDone() without checking anything, so the callback cannot tell success from failure. I plan to call onDone only when error is null. A failure then produces no completion signal, and whatever the caller does on success, probably posting an update event, no longer happens.

Adding an error callback would be more complete, but it changes the callback's shape and every caller. For now I only stop the false success. The callback must still not be null. A failed operation now gives the caller no notice at all, so any user feedback on failure needs a separate look. Other operations that use this same callback-after-AsyncTask pattern, probably including delete, need the same check. The test should cut the network, delete an entry through its menu and confirm, then pump the main looper. It should assert that a subscriber on the "updatePicOrFileEvent" tag receives no UpdateDynamicEvent.